The ad callback names in the game success screen no longer match what the ad SDK's adapter and dispatcher deliver. The native after-game ad is listened for under an older name, so its view may never be placed, or the screen may not build. I want this screen's callbacks aligned with the current names (for native views, `onLoadedView`) so the result-page ads show again, consistent with the other screens.

Today the result page loads "after_game_normal" with an `AdCallbackAdapter` and overrides `onAdNativeLoaded`. The dispatcher now forwards loaded native views through `onLoadedView`, and the piggy bank, red envelope, transparent and result screens are all moving to that name. Under the old name this override is either never called or breaks `@Override`. So I rename it to `onLoadedView`, along with its super call. The body stays as it is, including the `isFinishing()` guard that skips touching views once the page is closing.

The two interstitial callbacks keep overriding `onAdLoaded(AdInfo, IInterstitialAdNative)`. In both, I point the super call at `onLoadedView` with the same arguments. The weak-reference check and the null check before `show` stay the same. This depends on the adapter having an `onLoadedView` overload that takes an `IInterstitialAdNative`, which I still need to confirm. I also need to check that the interstitial `onAdLoaded` signature still exists on the adapter, because the dispatcher's old single-argument `onAdLoaded` is becoming `onVideoComplete`. A test should check two things. First, when the dispatcher fires `onLoadedView`, the first native view lands in the result page's container. Second, the interstitial still shows after it loads.